When no MIDI input device is found, or opening it fails, the player also closes the synthesizer, so sound output stops working even though only input is missing. The synthesizer should stay usable without an input device. Leftover state and redundant exception handling around clipboard parsing should also be tidied.

The setup code marks inputOpen false when no input device exists, and again in the catch path before closing inputDevice. Each time it also calls synth.close() if synth is non-null. That ties the output side to the input side. A missing keyboard should not silence playback, and the code right after still installs a listener for playback callbacks, which probably expects a live synth. So I drop those close calls and leave inputOpen and inputDevice.close() as they are. Whatever shuts the player down still needs a look, to make sure it closes synth once at the end. A test should open the player with no input device and check that synth stays open and can play a note.

While here, pendingBatch is written under the lock and only nulled in SequenceAppendTask. Nothing reads it, so a local batch from pendingSounds.toArray() is enough, and the field and that nulling go. In WorkspaceController, the try/catch around parser.read() only rethrows the IOException, so I call parser.read() directly.